The event-bus holder classes in ArgumentHolders have names like RecordHolder, RecordHolder2, PreparationTypeHolder and PreparationTypeHolder2. These say nothing about which event they carry. Subscribers in the store menu screen are hard to read, and a wrong `@Subscribe` type is easy to pick. The holders should be named after the event they signal, and every subscriber should follow.

The bus dispatches on class type alone. Pairs like RecordHolder and RecordHolder2 carry the same field and differ only in what they mean. In Bag, RecordHolder is posted right when a time slot is applied, before the menu reloads. RecordHolder2 is posted once the reload settles, and also from resetTimeSlot and after a fulfillment change when no time slot is scheduled. The preparation-type pair works the same way: PreparationTypeHolder2 is posted on selection and PreparationTypeHolder after the reload. In StoreMenuActivity, prepTypeSet and prepTimeSet show progress, prepTimeChange and prepTypeChange refresh the header, and the inner page's prepTimeSet compares menus. None of this is visible from the names.

I will rename the classes to match those moments and keep one class per event rather than merging pairs into a single class with a flag. Merging would change dispatch, and each handler would need its own branch logic. Since the old class names no longer exist, any subscriber left on an old name stops compiling, so the compiler enforces completeness. Every file that subscribes or posts needs updating, including Bag, PrepTimeRow and PersistentBarView, and probably others. A test should confirm that the "selected" events reach the progress handlers and the "changed" events reach the refresh handlers.